RollerCellMapper no longer builds against the current cell model APIs. RollerCellModel now expects items, cellDecoration and enablePagerSnap, and the helper for iterating the child cell list is no longer used. The mapper should build again and produce the same roller cells as before.

Today the mapper walks cell.cellData.cells through the toIterable helper. It passes every child DTO to cellFactory.createViewItem and keeps the non-null results in their original order. It then builds RollerCellModel with the named arguments cells, decoration and snap. The model's parameters have been renamed to items, cellDecoration and enablePagerSnap, so those named arguments fail to compile. Sibling mappers such as ImageCellMapper, HighlightCellMapper and InlineCellMapper are being moved to the same names, cellDecoration in particular. I rename the arguments here to match instead of keeping an adapter.

For the loop I use Kotlin's filterNotNull and drop the toIterable import. This assumes the list is a Kotlin collection that may hold nulls; I should check that its declared type allows this. Null entries get skipped, and so do children the factory maps to null, so the roller can still end up empty. A test should cover a DTO that mixes null entries, unmappable children and valid children. It should check the order of the result and that a missing enablePagerSnap maps to false.